The home "my programs" controller tags the messages it sends to its fragment with bare numbers: 1, 2 and 3. Nothing ties these to the values the fragment's handler switches on, so a change on either side can silently break loading or the empty-state path. The sender and the receiver should share named message codes.

Right now MyProgramsController's run sets msg.what to 1 for the first page of saved-program videos and 2 for later pages, based on currentPage > 0. It sets 3 when there are no saved programs, and then it sends the channel list instead. The only link to the fragment is a comment that explains the numbers. If HomeMyProgramsFragment's handler renumbers its cases, this sender still compiles and sends the wrong codes. I want the fragment to own the values as constants, LOAD_VIDEOS_MESSAGE, LOAD_MORE_VIDEOS_MESSAGE and EMPTY_PREFERENCES_MESSAGE, and the controller to reference them. Then the explanatory comment can go. The sibling controllers, such as popular videos, the drop-down one and chat, get the same treatment.

I keep the branching exactly as it is. The currentPage > 0 test and the offset logic stay the same. The fragment still needs a look: its constants must keep the values 1, 2 and 3, and its switch must use them. A test should check that page 0 sends the load code, that later pages send load-more, and that an empty preference list sends the empty code with the channel list in msg.obj.